Sharing a status from the status screens attaches the "From :" attribution line twice, because the text that reaches the share step already carries it. Shared text should carry that line exactly once. The activity also still calls the fragment library, JSON parsing and our own base-activity and utility helpers through short, unclear names that no longer match the APIs those pieces now expose. The status screens need to build and route against the current Fragment, FragmentTransaction, Gson and helper APIs, with the same screens, arguments, animations and back behaviour as today.

StatusActivity routes among the status screens. A notification launch that carries status_data goes straight to StatusDetailsFragment. Otherwise the activity reads "meta_data" from preferences, parses it into a MetaDataCategory and picks a sub-category screen or a list screen. Unparseable, empty or category-less data falls back to a plain StatusListFragment. Every screen change goes through replaceFragment. Right now much of this is written against short, unclear names: fragments typed as c, transactions as l, manager calls such as m().a(...) and transaction.a(...), arguments set through g(bundle), and helpers like r(), u(), a(toolbar), performAction, getCurrentActivity and getPrefString. The fragments this activity hosts, StatusDetailsFragment and StatusListFragment, now extend Fragment and read getArguments(). The helper packages have moved to utils and dialogs. The activity has to match them.

The behavioural bug is in shareStatus. It builds the shared text as statusText plus "\n From : " plus AppConstants.sharedFrom. The caller already appends that line, so the text gets it twice. I'll pass statusText through unchanged and correct the comment so it says the caller owns the suffix. The alternative is to strip the suffix at the caller and keep it here. That would mean touching every call site, and I'd probably still need to check each one. Keeping one owner, the caller, is simpler. The offline branch stays as it is: nothing is copied or shared and only the alert appears, now through dialogUtils.showAlert. I still need to confirm that every caller of shareStatus really appends the line. Otherwise some paths would lose attribution entirely.

For the fragment work I'm translating one to one, not reshaping anything. In replaceFragment that means setCustomAnimations with the same four slide animations, addToBackStack(tag), then replace into R.id.container with the tag, then commitAllowingStateLoss. The recreation path runs executePendingTransactions, then findFragmentById on the container, and removes any fragment found with a plain commit. The back handler's second back press keys off getBackStackEntryCount() == 0, and the edit menu item looks up the details fragment with findFragmentByTag. Wherever arguments were set through g(bundle), setArguments takes its place. Meta-data parsing moves to Gson with a TypeToken<MetaDataCategory>. That keeps the cast and the null check, so a null parse result still takes the list fallback.

The base-activity calls also need renaming: ActivityInitializer.init, setupActivity, setSupportActionBar, trackEvent, getActivity, AppUtils.getString, runAction, initAds and loadBanner. These depend on LocalBaseActivity and the utility classes exposing exactly those names. The integer codes passed to runAction (0, 1, 2) stay as they are. StatusListFragment now calls setOptionItemVisible, which this activity already uses in its back handler, so that method's visibility is worth checking too.

The edge cases to keep in mind are these. An empty "meta_data" default still falls through to the list with no category_id or parent_id. The single-category list branch still passes the category's id as both category_id and parent_id. A notification launch without status_data still routes through meta_data. On back from a notification launch, the activity still starts SplashActivity with CLEAR_TOP and SINGLE_TOP and request code 9824, then finishes.

A test should pin the share text. Online, the clipboard and the share intent should hold the caller's text with a single "From :" line. Offline, the alert shows and the clipboard is untouched. Tests should also launch with status_data plus notify_open and land on StatusDetailsFragment. They should cover a single-category meta_data, a multi-category one and a missing one, checking which fragment sits in R.id.container and with what arguments. Finally, pressing back should pop the stack as before.